Several GUI tests each carry their own copy of the same helper: a background thread that, while an action runs on the event thread, looks for visible dialogs every 150 ms and clicks a button. The traceability panel test clicks «OK», while the Gebinde panel test clicks «Ja» or «Fortfahren». Keeping these copies in sync is error-prone. The dialog-handling should live in the shared test support, so each test only states which button to press.

Right now `mitOk` in PanelRueckverfolgbarkeitTest starts a daemon thread. That thread sleeps 150 ms, then uses `invokeAndWait` to go through `Window.getWindows()`, and for every showing `JDialog` it calls `klickeOk`, which searches the container tree recursively for an `AbstractButton` with the text «OK». The action itself runs through `invokeAndWait`, and a `finally` interrupts the helper. GebindePanelTest has almost the same loop, plus its own `knopf` search that returns a `Component`. The duplication is the whole problem. `Meldungen` in testsupport already handles dialog interaction for saving, so it is the natural home.

I'm moving the polling loop into `Meldungen.bedienenWaehrend(Consumer<JDialog>, Runnable)`. The caller's choice becomes a lambda and not a hard-coded button text, because the Gebinde test needs a fallback from «Ja» to «Fortfahren» and a text parameter couldn't express that. `Meldungen.knopf` returns `AbstractButton` or null, so callers can `doClick` without casting. Here, `mitOk` becomes a small lambda that clicks «OK» if it is present. That also makes `Component`, `Container`, `Window` and `JDialog` unused, so those imports go. Behaviour should stay the same: same 150 ms interval, same interrupt handling, same depth-first search. The one detail is that `knopf` now returns the button, and the clicking happens in the lambda. The existing tests that use `mitOk` are the check. They should still pass unchanged, which pins down that confirmation dialogs still get dismissed.